The plugin download path in Downloader no longer builds. It calls TrafficMonitor and DownloadEvent through accessors that don't match their current APIs. Those downloads should go through a client that TrafficMonitor records, so plugin download traffic is counted like other network calls. Success, failure and progress reporting must keep working as before.

Right now Downloader hands the plugin downloader a client from TrafficMonitor.instance().httpClient(). That doesn't fit how TrafficMonitor is reached elsewhere: TrafficWarnReceiver is moving to getInstance(), and the Java interceptor uses Companion.getInstance(). It also relies on an httpClient() that TrafficMonitor is only now gaining. That method builds an OkHttp client with the traffic-monitor interceptor, so each call's body sizes get reported while monitoring is on. I'll switch to getInstance().httpClient() rather than building a client locally, so the interceptor setup lives in one place.

onDownloadEvent reads DownloadEvent through flag(), savePath(), saveName() and status(). DownloadEvent probably exposes Kotlin properties instead: flag, localPath, fileName and downloadStatus with downloadSize and totalSize. I still need to confirm those names against the class. The flag codes and their meaning stay the same: 9994 joins the path and name and releases the latch, and 9992 reports percent progress. A test should check that a 9994 event yields localPath + "/" + fileName and counts down the latch. It should also check the progress value reported for a 9992 event. A zero totalSize in the progress division needs a separate look.